In the receiver that handles "sytazo.messages" notifications, the contact email field is read into a variable named taskTitle, yet it holds the message kind (Sms.TAG or "mail") that picks the handler. The name misleads readers and should say what the value actually is, with behaviour left exactly as it is.

Right now, when the application is "sytazo.messages" and a contact id is present, the receiver pulls metadata.getContactEmail() into a local called taskTitle. It checks that the value is not empty, then compares it to Sms.TAG to call resolveSms, or to "mail" to call resolveMail. That value is not a title. It works as a type discriminator that happens to travel in the contact email slot. Renaming it to messageType makes the branching readable. Renaming the getter or adding a dedicated metadata field would touch the producer side and the data model, which goes beyond this cleanup.

This belongs to a wider naming pass across the codebase. The same kind of rename appears in MessagesApi (query to phone), MessageDetailFragment (cc to sender), and OrmLiteDao (s to fieldName, and the orederedBy parameter to orderedBy). Since nothing outside the local scope changes, no test needs new assertions. Existing dispatch behaviour for SMS, mail, empty and unknown types should stay the same.